If the user swaps languages while a text translation is still in progress, the history entry saved for it shows the swapped languages rather than the ones the text was actually translated between. History must record the languages the request was made in, so saved entries stay correct.

The translate screen probably reads the current source and target language when the reply comes back, not when the request goes out. A tap on imgSwap between tvTranslate and the reply therefore flips the pair written to the history database. The other files changed alongside this one (including the voice-conversation database work) still need a look, but for this bug the fix is to capture the source and target at the moment the request is sent and use them when saving the row. Re-reading the spinners or fields at save time is the pattern I want to stop.

The test delays the relay by 1000 and enters "gracias". It clears tvOutPut, taps translate, then swaps right away. It waits until there are three history rows and checks that the newest is "gracias", "es", "en". The swap must not change what was requested, and only one row should be added.